Null-parameter checks and small comparison helpers are routed through a project-local RuntimeChecks class under several inconsistent method names (checkNotNullParameter, checkParameterNotNull, checkParamNotNull). The checks should go through the standard Kotlin Intrinsics runtime helpers, under one consistent name.

In CombinedOperation, the key check in case 0 and every branch of invokeBoth call RuntimeChecks.checkNotNullParameter with the parameter name first and the value second. Across the codebase the same check is spelled three ways, and comparison helpers such as compareInts and areEqual also live on RuntimeChecks. That makes the null-check surface inconsistent and duplicates what Intrinsics already provides. I am pointing each of these call sites at Intrinsics.checkNotNullParameter, keeping the argument order and name strings as they are, so the message still names "invalid" or "state". The invokeBoth branches stay identical to each other, and I leave their structure alone.

Other files need the same swap, including compareInts becoming Intrinsics.compare and areEqual becoming Intrinsics.areEqual. Some calls, such as RuntimeChecks.shouldHandleFocus, have no Intrinsics counterpart and stay. A test should pin down that a null state or key still throws, with the parameter name in the message, before first or second is invoked.